The embedded-image renderer still overrides the old callback names for text runs, paragraph output and block closing. Since the shared renderer base moved to a new naming for these hooks and attribute getters, its overrides no longer line up. It should hook in consistently again so embedded images keep rendering.

Right now EmbeddedImageRenderer defines handleText(String, AttributeSet), writeParagraph(AttributeSet, AttributeSet) and a protected endParagraph(). It reads state through textAttributes() and paragraphAttributes(). Sibling renderers such as StyledBlockRenderer and ParagraphOpenRenderer are moving to insertRun, getCharacterAttributes, getParagraphAttributes, handleKeyword and close. Left alone, this class's methods either would not compile against the renamed base or would quietly stop being called, so the image data gathered in dataBuffer would never be flushed.

I'm renaming in place rather than adding shims that keep the old names. Forwarding methods would leave two entry points and hide mismatches. handleText becomes insertRun and writeParagraph becomes applyStyle. endParagraph becomes a public closeBlock, since it probably now meets a public hook. I still need to check that nothing else calls the old names. A test should feed text and then close the block, and confirm the image output only appears when hasData is set.